Several tests wait for async work using their own hand-rolled polling loops. Some give up silently after 5 s, and some never drain async tasks or tick the server. The replay recorder test does this too. These waits should share one consistent wait that fails loudly on timeout.

Right now the replay recorder test sleeps in 20 ms steps until `store.recentReplays(id, 10)` returns at least two clips or 5 s pass. It then asserts on whatever the store holds. It neither drains async tasks nor ticks the host, so anything that depends on the main thread or the async queue advances only by accident. A timeout also shows up later as a confusing set mismatch instead of a clear "condition not met". Other tests repeat the same pattern with small variations: ContainerLoggerTest, PaidCommandsTest, and ConnectionGuardTest each carry their own copy. The one in ConnectionGuardTest ticks but does not drain.

I'm moving one `await(BooleanSupplier)` onto the shared `Harness`. It drains async work, ticks one tick, and throws an AssertionError after 5 s. Each test then calls `h.await(...)`. Here the condition becomes `size() >= 2`, the negation of the old loop guard's size check. Alongside it, the duplicated `flag` helper moves to `Harness` as well. The test should still check that both the cooldown-skipped speed clip and the always-saved killaura clip land.